The pairing screen code depends on several small helper classes that live in unrelated, hard-to-read packages named c0, b5 and d1. Among them are the click action used for back and dismiss handlers, the pair-by-token coroutine block, and the restart callbacks for the pairing and sign-up cards. This makes the pairing feature hard to follow and scatters its pieces across the codebase. The helpers should live with the pairing UI they serve, so the feature reads as one unit. Pairing, sign-up, dismiss and token-pairing behaviour must stay exactly the same.

Today PairingUi reaches into three short, unclear packages to build its helpers. It creates a c0.ClickAction for the code screen's back handler (variant 3) and for the dialog's dismiss request (variant 4). It builds a c0.PairByTokenBlock when a scan yields a TokenResult, and it sets b5.PairingCardRestart and d1.SignUpCardRestart as the recompose-scope restart callbacks. These are feature-specific pieces, so I want them in the same package as PairingUi. That is probably app.pairing2, since other callers will refer to app.pairing2.ClickAction. Once they move, PairingUi can refer to them unqualified. I am leaving app.pairing.SuspendBlock as it is, because it is a separate class in a different package and outside this move.

The catch is that ClickAction is a shared group class keyed by an integer tag, and it is not used only by pairing. ComposeLambdaWrapper uses variant 15 and SettingsScreen uses variant 8. Those callers have to switch to the fully qualified app.pairing2.ClickAction, or they will stop compiling. Similarly, SignupAction's SuspendLambdaGroup reference moves from a6 to an unqualified name, so that class probably moves into SignupAction's package in the same sweep. I will search for every remaining reference to the old c0, b5, d1 and a6 paths, including other ClickAction variants, before finishing. Splitting ClickAction into one class per variant would be tidier, but it would touch every dispatch tag. A pure move is lower risk and keeps the integer-tag dispatch unchanged.

No behaviour should change. All constructor arguments stay identical: the tags 1, 2, 3 and 4, the null continuation, and the changed/dirty flags. The project compiling is the main guard. A test could check that the code screen's back button still calls onCancel, that dismissing the dialog still reaches the confirm/onDismiss path, and that scanning a token still starts pairing by token. Ideally the Settings and wrapper click paths using variants 8 and 15 would be checked too.